The camera tests in this suite check some things too tightly and leave others unchecked. The preview test never confirms that face tracking reports to Dart at all, even on the first poll when no face is in frame. The Zego frame test pins exact behaviour before publishing and after stopping, which is more than the contract we want to keep. The capture-audio handover test shows that a stale owner cannot release the handler, but never shows that the current owner can. It also leaves its own subscription attached. The tests should check what callers rely on and clean up after themselves.

The preview test starts streaming, checks the STARTING then STREAMING states, and counts rendered frames. It never looks at the onFaceDetected channel. The face count Dart sees is part of the preview contract, and a test frame has no face in it. So the useful check is that the very first tracking poll still reports, with a single message carrying 0L. That pins two things: an empty result is not swallowed, and the poll does not fire more than once. I write the expectation as the exact list of messages rather than "at least one", so a duplicate report would fail too.

The Zego test currently asserts zero sent frames after enabling RTC but before startPublishingStream. It then stops publishing, advances, and asserts the count stays frozen. Those two checks tie the test to how the frame gate and the test engine count frames around publish boundaries. That is not what we promise. What matters is that once publishing starts, frames flow, more than 5 in a second, with the 180 rotation. I drop the before and after checks and rename the test to zegoTakesFramesWhilePublishing, so the name no longer claims the "only". I could instead loosen the zero checks to a tolerance, but any number I picked would be arbitrary.

The audio handover test claims the handler twice, gets first and second, and has the stale first release nothing. It proves this by subscribing and asserting the result is non-null. But it throws away the detach function that subscribe returns, so a live subscriber stays attached. That could probably bleed into later assertions or tests. I keep the returned Function0, assert it is non-null, and invoke it right away.

Then I add the missing half: releasing with second, the current owner, must leave no handler, so a fresh subscribe returns null. The subscribe call now appears twice, and the Kotlin companion path is long, so I pull it into a small helper. I also need the assertNotNull and assertNull imports. Nothing outside this test file has to change for these assertions, though the onFaceDetected channel name built from the FLUTTER prefix is worth a quick check.